The shared utility and configuration classes now use unified names for the powers-of-ten table, the broker/customer identifier and the quote label table. Sibling trend views already use the new names, but this trend chart still refers to the old ones, so it no longer builds against the current shared classes. The chart should use the current names so the project compiles again. Nothing visible may change: percent-change figures, the trailing space on axis labels for broker 2900, and the ask/bid row labels in the five-level, ten-level and level-quote panels must all look exactly as before.

This chart class relies on several members of the shared utility and config classes. The percent-change cell in the info table is built from `nNewHigh` scaled by two entries of `AppUtil.multipliers` and divided by `preClose`, with a guard that gives 0 when `preClose` is not positive. The axis label drawing, in two places, appends a single space when `AppConfig.config.appType == 2900`. The order-book panels take their row titles from `AppUtil.popupTitles`: row 7 for the one-level quote (and for the header rows of the detail table), row 6 for the ten-level book, and row 0 for the ordinary five-level book.

These names have been consolidated in the shared classes. Related views are moving the same way. `StockTrendView` switches from `POWERS_OF_TEN` to `powers`, and `GjscHqTrendLandScapeForm` and `HkStockTrendLayout` switch from `appType` to `brokerId`. So the table of powers is now `AppUtil.powers`, the identifier is `AppConfig.config.brokerId`, and the label table is `AppUtil.labelTable`. This file still uses the old spellings, which is the only thing keeping it from compiling. The need is purely to follow the rename.

I want a mechanical substitution. I considered adding local aliases or small wrapper helpers in the chart to reach the shared members, but that would hide the rename and drift from the sibling views, which refer to the shared members directly. It is cleaner to point every call site at the new names. I keep the index expressions (`r + 2`, `this.decimals`, `2 + ((this.decimals != 0) ? 1 : 2)`), the guard on `preClose`, the literal 2900 and the row and column indices into the label table exactly as they are. The only changes are the identifiers being dereferenced.

The risk is in the arithmetic and the indexing, not the names. The powers lookup must keep the same content and ordering under its new name. Otherwise the percent value changes silently rather than failing to compile. The same applies to the label table: row 6 has to be at least twenty entries wide and row 7 at least two, or the ten-level and level-quote panels will throw. The new members should be checked to confirm they are the same arrays renamed, and not rebuilt with a different layout. The `brokerId` field should carry the same value that `appType` did, so broker 2900 still gets the padded labels.

Beyond this file, every remaining reference to `multipliers`, `popupTitles` and `appType` in the project has to move too. The other views in the change set are handling their own renames (colors, `getDrawableId`, `getString`, `toInt`), but I still need to search the project for other users of the old names. Any one that is left over will break the build in the same way this file does now.

For tests, compiling is the first check. Beyond that, I would pin down behaviour. Given a fixed `preClose`, `nNewHigh`, `decimals` and `formatMode`, the percent string in `infoTable[1][4]` should match a known value in both the `formatMode` branches, and it should be "0" formatted when `preClose` is 0 or negative. Axis labels should gain a trailing space only when the broker id is 2900. The first and last titles of each order-book panel should come from the expected rows of the label table.